The example runner can launch the sample app, follow the launcher into the list screen, and optionally tap a row to open the next screen. It cannot exercise the two features a reviewer most wants to see, though. There is no way to demonstrate pull-to-refresh on the list. There is also no way to show the share action on the article screen with a real target app offered. When sharing does start an intent for another app's activity, the runner should report that intent rather than try to open it as if it were one of ours. I want both flows runnable from the command line and printed/saved like the other screens.

Right now `follow` takes the next started activity from the shadow of the previous screen. If there is no intent or no component, it prints the intent and stops. Otherwise it opens the activity, drains and runs any started intent services, and then prints and saves the screen, all in one method. The "tap" path calls `follow(screen)` and throws the result away, so nothing more can be done with the reader screen.

For pull-to-refresh, the screen is already open, so I need the "run services, print, save" half of `follow` on its own. I'll split that tail into a `show(Activity)` method and make `follow` return `show(open(next))`. That lets me pull the list's parent view by 400 using the existing `PullToRefreshTest.pull` helper and then show the same activity again, which picks up any refresh service it kicked off. Doing it this way beats copying the service loop.

For sharing, I keep the result of `follow` as `reader` when a "share" property is set. The simulated package manager has nothing that handles ACTION_SEND text/plain, so the share provider would probably have no targets. I register a fake "Mail" ResolveInfo for that intent, then call `supportInvalidateOptionsMenu` and idle the main looper so the action bar rebuilds with the provider. Then I show the reader. To check the data, I read the `ChooserDataModel` for the provider's history file and print each target's label. That relies on `RSSContentActivity.shareProvider` and its `historyFile` being reachable from here, which still needs a look. Last, I click `abs__default_activity_button` and follow.

That click starts an intent for package "Mail". `follow` would otherwise try to instantiate `Mail.Share` as a local class and fail. So `follow` must also treat a component in a different package than `from` as external: print it with its extras and return null. That also covers the extras, so the shared text is visible in the output. A run should pin down a few things. The pull screen is saved. At least the "Mail" target is listed. The final output is a "started intent" line for the Mail component carrying the article text.